Several public helpers in UrlSchemeHandler carry a trailing "2" in their names: hideZoomControl2, openPCVersion2, openWebViewInAppLayer2 and setWebViewDebugging2. No unsuffixed counterparts exist beside them, and their own log messages already use the plain names, such as "openPCVersion(...)". The suffix is confusing to callers and makes the logs disagree with the code. The methods should go by their plain names everywhere they are used, including the activities, the test screen and the Robolectric test, with no change in behaviour.

Right now UrlSchemeHandler exposes four static helpers whose names end in "2": hideZoomControl2, openPCVersion2, openWebViewInAppLayer2 and setWebViewDebugging2. Each one logs itself through AppLogger.logInfo under the unsuffixed name, so a trace shows "hideZoomControl(WebView)" or "openWebViewInAppLayer(url)" while the code calls something else. The handler also calls its own helpers under the suffixed names. The custom-scheme branches call openPCVersion2 and openWebViewInAppLayer2 after UrlValidator.isAllowedUrl, and openTmallProductInPcVersion calls openPCVersion2 for productBasicInfo.tmall URLs. Nothing in the file needs the suffix to tell two overloads apart, so it only adds confusion.

I'll rename the four methods to match their log text and keep their bodies, signatures and static visibility as they are. I could add unsuffixed wrappers and deprecate the old names, but that keeps the duplication. Every caller I know of lives in this project, so a direct rename is cleaner. Inside the handler I'll update the two scheme branches and the Tmall check. Outside it, MainV2Activity uses hideZoomControl2 on its pre-Honeycomb path and openWebViewInAppLayer2 twice in processScheme, once with the raw param and once with the URL-decoded one. ViewPCVersionActivity uses hideZoomControl2 behind its SDK check. TestActivity's debug toggle calls setWebViewDebugging2. ViewPCVersionActivityTest calls openWebViewInAppLayer2. I still need to search the project, including resources and any reflection or JavaScript-interface strings, for leftover references before I'm done.

Because the methods are public, any module outside this project that links against them would break. That is worth a quick check. The existing Robolectric test is the right guard. It should call openWebViewInAppLayer, take the next started activity and build ViewPCVersionActivity from it, which shows the renamed method still launches the same screen. A clean compile covers the other callers, since a rename that missed one would not build.